The Chat and Calls tabs in the bottom navigation have no tab item of their own, so they lack an icon and the live behaviour their item classes provide. Both should get their items the same way the Contacts and Chatbots tabs do, and the app should still launch cleanly.

Today createTabItem looks up module.tabItemClassName and requires a public constructor taking (int, ActionItem3.ActionListener). It passes module.order as the id. If that constructor is missing, the reflective failure is caught, a warning is logged, and the method falls through. The chats and calls items, for example ChatListItem, take only the listener and already know their id. So naming them in FeatureTabs would just log "No tab item". I could give those classes an int constructor they would ignore. A cleaner choice is to catch NoSuchMethodException and try a listener-only constructor on the same class. The ModuleInfo doc then describes both forms.

If neither constructor exists, the second getConstructor throws NoSuchMethodException. That is a ReflectiveOperationException, so it goes to the outer catch and is logged as before. The launcher test should check that every one of the five menu items has an icon. It should also check that nothing escapes to the default uncaught handler during launch, since the new items start listeners.